When the SingleCue unit answers the is-live check, the Wi-Fi setup flow should register the unit and open the name screen exactly once, even if the Wi-Fi join also reports success. When the final check fails, the user should get the networks dialog, not a dead-end error, so they can try another network.

Right now IsLiveCheckTask handles a successful "OK" by calling onDeviceReachable. After the fourth failure it calls showErrorMessage with unable_to_connect. Earlier failures, while connectAttempts is below 4, go to scheduleRetry. The Wi-Fi join path also ends by starting registration, so two independent successes can both drive the flow forward. The failure path shows a plain message instead of offering the networks list. PingDeviceTask has the same problems, and WfConnectionListener and ConnectFailNotifier have the same failure-path problem.

I am routing success through a single finishFlow on the activity. It checks and sets done before calling startRegisterTask, so whichever signal arrives second does nothing. Every terminal failure goes to showNetworksDialog, which probably sends the user back to hotspot selection through its click listener. The retry threshold and scheduleRetry stay as they are. Tests should check three things: two successes start the registration task only once, attempts below 4 reschedule, and the fourth failure shows the networks dialog with unable_to_connect.